Opening the manage-payment-method screen should reliably restore its required subscription argument from the incoming Bundle. The presence check runs through a separate helper and may not prepare the Bundle to unparcel the custom subscription model. Navigation and state restore should work, and a truly missing key should still be rejected.

Today `fromBundle` decides whether the "subscription" argument is present by calling `ArrayCapacityCalculator.bundleContainsKey`, passing the args class, the bundle and the key. The helper's class name says nothing about bundles, so it is unclear what it guarantees. The concern is the class loader. `SubscriptionUIModel` is an app type that is read as Parcelable or Serializable. If the bundle still uses the framework default loader when it unparcels, reading that value can fail. I plan to set the bundle's class loader to `SubscriptionManagePaymentMethodFragmentArgs.class.getClassLoader()` and then call `bundle.containsKey("subscription")` directly. That is the standard pattern, and it keeps the existing rule that a missing key is an error, since the argument has no default.

Other callers of that helper probably need the same treatment. Whether the helper is still used after this needs a look. A test should cover three cases. First, build a bundle with a parcelled `SubscriptionUIModel`, marshal and unmarshal it, and check that `fromBundle` returns the same model. Second, a bundle without the key should still raise the missing-argument error. Third, a value that is neither Parcelable nor Serializable should still stop the read.